This screen loads its spinner options with a method called registerUser, even though it only fetches a list of consultation times. Both response handlers also store the server's status code in a variable named error and treat 1 as success. The names are misleading: a reader expects registration logic and error handling where neither exists. I want the names here to say what the code does, in line with the same cleanup in the other activities, and the behaviour to stay exactly the same.

In onCreate, this activity shows a ProgressDialog and then calls registerUser, which posts to Urls.Base with the token "moshavereh_sp". When the response is 1, it fills two arrays from the "mo" array using "mo_name" and "mo_id". Slot 0 holds a placeholder, so server item i goes to slot i+1. A second request handler further down, which dismisses the dialog and shows the "ثبت موفق بود" toast, also reads "response" into an int named error and checks it against 1. So the method name suggests registration, and the variable name suggests failure, yet the value equal to 1 means success. That misleads anyone reading either path.

I'm renaming registerUser to loadTimes, since it loads the selectable slots, and renaming error to res in both handlers. In My_ins and MainActivity I'm renaming the same way, to loadInsurances and loadInfo, and in My_ins and My_learn res replaces error as well. Using res everywhere keeps the activities consistent. I'm not restructuring the callbacks or pulling out a shared helper. The goal is readability, and touching the control flow would risk behaviour changes in a project with no obvious tests.

Other things have to change with it. The comment above the dialog creation refers to registerUser's callbacks, so it needs to say loadTimes instead, and the call site in onCreate must match the new name. registerUser is private, so no outside callers can break, but I still want to search the file for leftover mentions. There is no new behaviour to test. A check should confirm that the spinner still fills from "mo" and that the submit toast still appears when the response is 1.